InactivityNotifier decides whether the test-only inactivity shortcuts apply by querying BuildProperties with an app or passed-in context. Those build-type checks should go through the app's shared feature accessor, so the class stops depending on BuildProperties and a context for this decision.

Two places in InactivityNotifier gate test-only behaviour on build type. isTestInactiveFlagSet looks for a testInactive file under the root path only on dev or internal builds. sendInactiveNotificationIfNeeded fakes a one-hour inactivity threshold when the test preference is on, on internal or dev builds. Both call BuildProperties.getInstance, the first with Evernote.getAppContext() and the second with the local context. The class already reaches Global2 for file paths, so routing the build-type check through Global2.features() with isDebugBuild and isInternalBuild keeps one access point and probably lets BuildProperties be retired project-wide. The ThumbnailCache renames elsewhere suggest a broader API cleanup.

The risk is whether isDebugBuild covers the same builds as isDevBuild did. If it is narrower, dev testers lose both shortcuts, so I still need to check that mapping. A test should pin down that the shortcuts work on debug and internal builds and stay off on release builds. The import cleanup probably also needs a look.